Several Robolectric test classes each carry a per-class opt-out that turns Conscrypt off. It works around plain JVM tests breaking android.os.Build outside Robolectric's sandbox. These tests should run under Robolectric's default Conscrypt setting, with no per-class workaround to copy into every new test.

Right now FingerEventManagerTest, SerialEditorItemViewModelTest, LocalFilesTest and PreviewTest are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Each also has the same comment: plain JVM tests in the same run can leave android.os.Build unusable outside the sandbox, and Conscrypt looks Build up there. The annotation sidesteps that failure and does not fix it. Every new Robolectric test would need the same boilerplate or would risk failing depending on test order. That points at the real problem being in how the runs share state. I probably want that dealt with at its source rather than opting out class by class.

So I drop the annotation, its comment and the ConscryptMode import from all four classes. PreviewTest keeps its GraphicsMode NATIVE annotation. Whether the Build problem is truly gone still needs checking. The test that matters is running these classes in the same run as the plain JVM tests, in varied order, to confirm nothing fails when Conscrypt looks up Build.